The analysis row in the listing detail screen resolves its localized strings through an older top-level lookup call. The rest of the app is moving to a more idiomatic Kotlin style, so this call style no longer fits and probably will not build once the shared localization helper takes its new shape. The row should keep showing the same text: the section title for new, old and expired listings, the days-on-market line and the listing count. Only the lookup style should change, not what users see.

Today the bind logic calls `localized(...)` with a string resource id in six places. Three calls set `txtTitle` for the New, Old and Expired source types. Two build `txtDaysOnMarket` around `data.similarDaysOnMarket`. One adds the label after `data.listings.size` in `txtListingCount`. The Transaction branch sets the title to an empty string so a recycled row drops another type's heading. The `else` branch does nothing. Related files are moving from getter and setter calls to Kotlin property access, such as `formViewInterface = this` and `listingService`. The localization lookup is probably being reshaped in the same way, into a call made on the resource id itself.

I plan to switch each call to the `R.string.x.localized()` form and keep everything around it the same. That means the same resource ids, the same `" "` separators, the trailing space after the listing count label, and the same currency-symbol handling for `txtSourceAvg`. I also considered wrapping the lookups in a local helper inside the view holder. I decided against it: it would hide the shared convention the other files are adopting, and it adds nothing here. I still need to check that the extension returns a `String`, because the days-on-market line concatenates it directly with `+`.

Behaviour should not change at all. A test should bind a row for each of New, Old and Expired and check the title text. It should check that a Transaction row after any other type ends up with an empty title. It should check that the days-on-market and listing-count strings come out unchanged, including a count of 0 from an empty `listings` list.